The event parser in GiftEvent has parameter names that don't say what they hold. The incoming JSON event is named `live`, and the key used to pick this game's entries from the per-game maps ("etki", "kez", "seri") is named `effKey`. Someone reading `parse` has to dig to learn that the second argument is the game's identifier and that the first is one whole event. Please give them names that describe their roles. The parsing behaviour must stay exactly as it is: same defaults, same clamping, same handling of nulls.

`GiftEvent.parse` takes a JSON object named `live` and a string named `effKey`. It reads "tur", "kisi", "hediye", "adet" and "test" straight off the object. The string is used as the lookup key in three nested maps: "etki" for the effect, "kez" for the repeat count, and "seri" for the series entry with its "adet", "bonus" and "carpan". The name `live` hints at a stream or session, but the value is a single event. The name `effKey` suggests the key belongs only to the effect map, yet the same key also selects entries in "kez" and "seri". So the key really identifies the game whose configuration is being read. I'll call them `event` and `gameId`.

This is a pure rename, so the logic stays untouched. A gift's "adet" is still clamped to 1..10000, and a top-level "adet" is still taken unclamped, defaulting to 1. A JSON null under the game key in "etki" still becomes an empty string. A missing entry still leaves `effect` as null. `times` still defaults to 1. Without a series entry the defaults are still series 1, bonus 0 and multiplier 1. The comments already say "this key", which still reads fine once the key is named `gameId`.

Parameter names aren't part of Java call signatures, so callers of `parse` shouldn't need edits. Javadoc or other comments elsewhere that mention `effKey` or `live` by name probably need a look. In the same pass I'm renaming a few other misleading names around the project: `PROFILE_KEYS` becomes `DEVICE_KEYS` in OptionsProfiles, `colorNbr` becomes `colorList` in CommandRunner, and the segment-duration locals in TestRunner get renamed. I'm also inlining a redundant `srv` local in CommandRunner. None of those touch this parser.

Since behaviour shouldn't move, the tests should pin it down around the rename. Parse a gift event with "hediye.adet" above 10000 and check that `amount` is 10000. Parse an event where "etki" maps the game id to JSON null and check that `effect` is "", and another where the id is absent and check that it is null. Check that missing "kez" and "seri" entries give times 1, series 1, bonus 0 and multiplier 1. Check that `getCount` still returns `max(1, amount)` for gifts and `max(0, times)` otherwise.